Saving a model to XML fails when one of its layers has no layer type assigned. The export should still complete in that case, writing the layer without its type-derived attributes instead of aborting, so that models with untyped layers can be saved.

In ModelXML, the loop over model.getLayers() opens a "layer" element and immediately writes "id", "internal-id" and "z-index" from layer.getLayerType(). It calls getUUID(), getID() and getZOrder() on that without a check. When a MTCompleteLayer has a null layer type, the first call throws a NullPointerException, so the whole export fails. The simplest fix is to guard those three attribute writes with a null check on getLayerType(). That still emits the layer element and its per-language children, so the layer's content is kept. I prefer this to skipping the whole layer or inventing placeholder values.

One edge case is the reader side. A layer element with no id or internal-id may not load cleanly. That code still needs a look, since it probably expects those attributes. A test should build a model with a layer whose type is null, export it, and check two things: the output has a layer element without those attributes, and the language data is still written.